The desktop widgets screen and several other screens build their list spacing through an unclear helper, `e_2.d0`, which takes an explicit context and trailing numeric arguments. They also extend a base activity from an older package. Move these screens onto the shared MVI activity base and a readable spacing-decoration call, so list gaps are easy to understand and to maintain.

Today `DesktopWidgetsActivity` extends `app.ui.activity.GeneratedActivityBase`. It imports `c_2` and `e_2` from `com.bumptech.glide`, and it adds its 14dp transparent gap with `e_2.d0(this, R.color.transparent, 14.dpToPx())`. That name says nothing about what the call does, and `c_2` is imported but never used. I'm pointing the base class at `mvi.GeneratedMviActivity` through an import alias to the same name `GeneratedActivityBase`, so the class declaration stays as it is. Then I replace the call with the `ext.divider` context extension, passing only the colour and height. Most of the other call sites give the explicit context and extra trailing arguments (0, 0, 28 or 20.dp, 20.dp, 16) and still need to change.

The same swap has to happen in the city manager, weather alarm, earthquake and app settings screens. In the weather alarm screen, `createViewModel` has to return `MviViewModel`. Stray glide imports elsewhere should also go. The trailing 0, 0, 28 and 16 vanish, so I should check that `divider` draws the same gap size and colour. A test should check that the widget list still spaces its items 14dp apart with a transparent divider.